The canvas holds its game flow controller in a field called `overlay`, and that controller holds the screen manager in a field called `sceneManager`. Neither name fits. The object is not an overlay. It drives the whole game flow: entering and returning to the world, showing the splash, starting a load, opening a link, pausing. It stores a screen manager, not a scene manager. Readers of the screen and controller code are misled about what they are calling into. Both fields should be named after what they hold, consistently across every caller, comments and the start-up test, with no change in behaviour.

The canvas creates a `GameFlow` in its constructor and keeps it in a public field named `overlay`. It renders through it on paint, forwards the left soft key (65536) to it, and calls its `pause` on hide. Screens reach it as `GameCanvas.getInstance().overlay`. In this screen that happens in three places: the versus page advancing to the world every 21 frames, the first menu item returning to the world, and the exit item showing the splash. `GameFlow` also holds a public `ScreenManager` field named `sceneManager`, which the match scene sets during a load step and which the flow uses to paint, update and switch screens. They now read wrongly next to the type names, `GameFlow` and `ScreenManager`.

I plan to rename the fields to `gameFlow` and `screenManager` so each matches its type. I could add accessors or a new indirection instead, but every caller already uses the public fields directly. A straight rename keeps the access pattern as it is and touches nothing else. Any comment that calls the object "the overlay" also gets reworded to "the game flow". That applies to the one above the frame counter in this screen and the one about the soft key in the canvas, so the prose does not keep the old term alive.

The rename has to cover every reference at once, or the build breaks. That means this screen, the main menu screen (load game, URL, splash), the match controller's several `enterGameScene` calls, the match scene's load step, the flow's own uses, and the canvas. Nothing in the logic moves. The calls, arguments and the order of paint before update in the flow's case 32 all stay the same. Any other code that reads these fields still needs a search, including any field access done by reflection through string names, since the compiler will not catch it.

The start-up test reads the fields reflectively by name. It has to switch to `gameFlow` and `screenManager`. It should still confirm that after loading, the canvas's flow holds a non-null screen manager. That pins down both the rename and the load step that assigns it.